The app still starts the Baidu map SDK at launch, even though it no longer needs Baidu maps. The app should stop depending on that SDK, and launch should still bring up the login screen with location and data services ready. Dropping it trims startup work and removes an unused third-party dependency.

Right now the launcher test resets `SDKInitializer`'s static `context` before calling `app.onCreate()`, then asserts that `SDKInitializer.getContext()` is non-null. That implies `MyApplication.onCreate()` initializes the Baidu SDK. Since the SDK is being dropped from the app, `MyApplication` probably has to stop calling `SDKInitializer`. The Gradle dependency, any native libs, and manifest keys probably go too. Any remaining `com.baidu.mapapi` imports elsewhere need a look, or the build will break once the library is gone.

I could keep the SDK on the classpath and just skip the init call. But then the test would still reference a library nobody uses, so I would rather remove it outright. In the test, the SDK reset and its assertion go. The test still has to prove that a cold start creates `MyApplication.locationService` and a fresh `DataController` that needs an address update. That confirms the location service no longer relies on Baidu's context being set up first.